Every response parser in the learning-report controller writes the bare number -90002 into the request's retry count when the server reply arrives but cannot be parsed. The number is repeated in every catch block, with only one comment explaining it. Other code that reads this status has no single source to check against, and a typo in any block would fail silently. Every parse failure in this controller should report through the project's shared error-code definition for bad response data, while callers keep seeing the same value they see today.

Right now each parse block in LearningReportController follows the same shape. It reads the JSON, pulls out "content", converts it with Gson, and puts the result into request.extras under a key such as RESP_MAP_KEY_OBJECT, RESP_MAP_KEY_LIST or RESP_MAP_KEY_BOOLEAN. If anything throws, the catch sets request.retryCount to the literal -90002. A comment on the first of these blocks says this value marks a response that arrived but could not be parsed, and that every parse block in the class uses the same value. So the literal is a status code smuggled through the retry count field, copied into every catch.

The trouble is the duplication. Nothing ties these copies together or connects them to whatever code later inspects retryCount to tell a parse failure apart from other outcomes. If that shared meaning ever moves, or one block gets a slightly different number, nothing would notice. The project already has an app.constants2 package; ApiEndpoints is imported from it. Its ErrorMessages class probably defines CODE_RESPONSE_DATA for exactly this "response arrived but data is bad" case. I want every catch here to use that name.

One alternative the code itself suggests is a private static final int in this class. It would remove the repetition within the file but would create a second definition of a code that is meant to be shared. Another is to pull the whole try/catch into a helper. That would be a bigger restructuring of blocks that each put different keys and types into extras, which is more than this task needs. Using the existing shared constant is the smallest change. It only needs one import of app.constants2.ErrorMessages, and the control flow stays untouched.

The key check is the value. Before relying on the constant, I need to confirm that ErrorMessages.CODE_RESPONSE_DATA really equals -90002 and is an int compile-time constant. Anything that compares retryCount against -90002, in this file or elsewhere, has to keep behaving the same. If the value differed, the change would quietly alter what callers see, so this needs a look rather than an assumption. I also plan to leave the explanatory comment in place. It still describes the meaning correctly as long as the value matches, though it could later point at the constant name instead.

Nothing else has to change. The catch blocks still swallow the exception and still leave partially populated extras as they are now; I am not changing that. The blocks that put more than one key, such as the level alongside the list or the title alongside the list, keep their current order. I should search the rest of the project for other literal -90002 uses. This file is the one in scope here, and any others are probably candidates for the same cleanup later.

A test should pin down the observable contract. Feed a parser in this controller a well-formed envelope whose "content" cannot be converted, for example a string where an object is expected. Then assert that request.retryCount equals ErrorMessages.CODE_RESPONSE_DATA and that it is numerically -90002. A second assertion on a valid payload should confirm that retryCount is not set to that code and that the expected extras key is present.